The utility and helper classes in the app are named inconsistently and scattered across packages. Some are singular, like KeyboardUtil and ImageUtil, while others are plural, like PhoneUtils and DateUtils. The countdown helper for the SMS verification button sits under base beside fragment and activity base classes. Callers such as the SMS login screen should use the project's consistent helper names, so that readers can find these classes and the codebase builds cleanly after the reorganization.

The SMS login fragment currently imports CountdownTimer from the base package and builds it with an anonymous CountdownTimer.CountDownListener whose onUpdate receives the remaining seconds. It also calls KeyboardUtil.hideSoftInput before validating the phone number. Both helpers are being reorganized across the project. The countdown helper moves into a tasks package as CountdownThread, with its listener interface spelled CountdownListener. The keyboard helper becomes KeyboardUtils, matching PhoneUtils and DateUtils.

In this fragment the work is purely a matter of following the new names. I update the two imports, the type of the countdown field, the constructor call with its nested listener type, and the hideSoftInput call in onLogin. I could leave deprecated aliases under the old names instead of touching every caller. That would keep two names for the same thing, and the point of the rename is to end that. So every reference moves at once.

Other callers need the same treatment: NormalLoginFragment, ReportQueryFragment, RegisterActivity, EditMineInfoActivity and BookNurseActivity. Any remaining reference to CountdownTimer or KeyboardUtil would break the build, so a project-wide search is the real check. I also want to confirm that CountdownListener keeps the onUpdate(int) signature and the other callbacks the fragment overrides, since the anonymous class must still compile. Beyond compiling, a test worth having starts the SMS countdown and checks that the button text updates and re-enables as before. Behaviour should not change, only names and locations.